The code that builds outgoing packets casts nearly every value to Object before passing it to the packet's put or addParam method. These casts appear in the broadcast chat screen, the delete-message handlers, the group info screen and the voice-record fragments. They add nothing and make the packet-building code harder to read and review. I want the casts gone wherever they are redundant, so that these call sites read as plain key/value pairs. What each packet sends must stay exactly the same: the same keys, the same values and the same boxed types.

Right now, every field of the broadcast text, sticker and get-messages packets in the broadcast activity goes through packet.put with an explicit (Object) cast. That covers broadcast, type, msg, msgId, catId, imgName, url, groupName, width, height, lastUpdate and broadcastId. The other screens follow the same pattern. Some of them also wrap the value in Integer.valueOf first, so the cast sits on top of a value that is already boxed. For an int argument, the cast forces boxing to Integer. For a String, it only widens the static type. Neither changes the runtime value that goes into the packet.

The one thing that could make a cast meaningful is overloading. If Packet.put or Packet.addParam had variants taking int, long or String, the cast would be choosing the Object overload, and dropping it would send the call to a different method. So before I touch anything, I need to confirm that these methods each take a single Object value parameter. If they do, autoboxing produces the same Integer, or Long for updateTime if that field is a long, as the cast did. The call then resolves to the same method. If a primitive overload turns out to exist, I would keep the casts at those call sites rather than risk a quiet change in behaviour.

I am choosing to drop the casts rather than add typed helper methods on Packet. The cleanup is meant to be behaviour-neutral, and new helpers would widen the change into the Packet class and its serialization. I am keeping the existing Integer.valueOf wrappers in the delete and leave-group code, since the cast is the only redundant part there. The cast on the sticker url expression goes away too, leaving only the concatenation inside parentheses. The same pattern exists in other packet builders across the project, so I will sweep those as well to keep things consistent.

A test should build each affected packet before and after the change and check that it holds the same keys, the same values and the same value classes. In particular, numeric fields such as msgId, type, width and height should still be Integer, and lastUpdate should keep whatever boxed type it had. Comparing the packet's string or serialized form is probably the simplest way to pin this down.